When a stylesheet builds an element carrying several computed attributes, the fourth attribute in the namespace test comes out as n1:root in urn:d, with an extra xmlns:n1 declaration. It should be a plain, unprefixed root attribute in no namespace. Output should follow the XSLT attribute-naming rules exactly.

Today the expected output for attributeNamesTakeTheirNamespaceFromPrefixOrNamespace shows that an attribute named root ends up in urn:d. The serializer then invents the prefix n1 and declares it. The first three attributes behave correctly: p:a takes urn:p from the stylesheet's prefix, q:b and c take their namespace attribute, and c gets the generated prefix n0. So the fault is probably in how an attribute name without a prefix is resolved. My guess is that it inherits a default or otherwise in-scope namespace, but XSLT says an unprefixed attribute name is in no namespace unless a non-empty namespace is given explicitly. I still need to check exactly what the fourth xsl:attribute in the test passes in.

The fix belongs in name resolution for attributes only, not in the serializer. Element names must keep using the default namespace, so I will not change the shared resolution path. The test should pin the output as root='4' with no n1 declaration, while p, q and n0 stay exactly as they are.